Our loader handlers identify their cursor loaders with bare integers. The message-history handler uses 4, the messages list uses 0, contacts use 1 and 2, and group members use 3. These numbers share one LoaderManager namespace per activity, but nothing records which id belongs to which handler. A new loader could silently reuse an id and collide. I want every loader id to have one named, central definition that all handlers refer to, so ownership is clear and collisions are easy to spot.

In this handler the literal 4 shows up five times. It is used in initLoader in onCreate, destroyLoader in onDestroy, the case in onCreateLoader that builds the chat-URI CursorLoader for _userid, the case in onLoadFinished that dispatches to onMessagesLoadFinished, and restartLoader in the upload observer's posted runnable. The other handlers do the same with 0 through 3. If any of these five uses drifted, say a restart with a different number, the code would quietly create an unrelated loader or fall through the switch.

I'm putting the ids as constants on the shared BaseLoaderHandler (LOADER_MESSAGES_HISTORY here, plus LOADER_MESSAGES, LOADER_CONTACTS, LOADER_CONTACT_EXTRA and LOADER_GROUP_MEMBERS for the other handlers). Having them in one place shows the whole id space at once. Per-class private constants would tidy each file but would not stop two handlers in the same activity from picking the same value. The constants have to be compile-time int constants (static final) or the switch cases won't compile. I'll keep the values at 0–4 so behaviour is identical, which means the message-history value must stay 4.

All five call sites in this file have to switch over together, as do the matching sites in ContactLoaderHandler, GroupDetailLoaderHandler and MessagesLoaderHandler. There is no behaviour change to test. A useful small check is that the constants are pairwise distinct, and that the app builds and loads messages history, contacts and group members as before.